The mapper implementations name their `map` parameter `inResult`. The name is confusing, because the value is the thing being mapped and not a result of anything. Rename the parameter in the mappers to a clear, consistent name so the code reads plainly, with no change in behaviour.

`CollectionItemModelToSymbolTradingModelMapper.map` takes a `CollectionItemModel` called `inResult`. It copies the title, display and full titles, icon path, category title, digits, trade start, allowTrade and currency into a `SymbolTradingModel`. The same `inResult` name shows up in the other mappers too: `CollectionWatchlistSymbolModelMapper`, `CurrencyMapper`, `CollectionsTargetMapper`, `CommissionMapper`, `ConfirmOpenPositionEntityMapper` and `CustomerInfoModelMapper`. I'll rename it to `input` in all of them in one pass so they stay consistent, rather than fixing only this file.

This is a rename only. Every field read and the constructor argument order in `SymbolTradingModel` stay exactly as they are. Kotlin doesn't need override parameter names to match the interface. Still, a call site somewhere might use a named argument, `map(inResult = ...)`, so I should check for that. The parameter name declared on `Mapper` itself also needs a look, because a mismatch there causes a compiler warning. No new tests are needed. Any existing mapper tests should pass unchanged, which confirms the output is the same.